When a user taps the remote scan button and accepts the prompt to get a scanner, the app tries to fetch it even when no external storage is mounted. Nothing useful happens and the user is not told why. When storage is unavailable, the app should skip the download and show a short toast saying external storage is unavailable. A test should cover this.

In the security test, the add screen's RemoteScanButton already opens a dialog offering to install a scanner. The test checks the negative button and then goes on to feed scan results through onActivityResult. Nothing checks what happens after the positive button when there is no storage to download into. The accept path probably assumes external storage is present and gives no feedback when it is not. So the accept handler needs to check the external storage state before downloading. If storage is not mounted, it should show a toast built from a new external_storage_unavailable string instead. That string has to go into the resources. I'd rather stop early with a clear message than let the download fail silently somewhere deeper.

For the test, I set the state to MEDIA_REMOVED through ShadowEnvironment, click the scan button and accept the latest alert dialog. Then I wait until ShadowToast's latest text equals the string. I wait rather than assert at once because the check may run off the main thread. The step sits after the cancel case and before the scan-result cases. Later steps don't rely on storage, but that is still worth a look.